The card-table code carries needless indirection. There are one-line wrappers and aliases that only forward to another method, plus a global font field that only ever holds another existing font. These make the code harder to follow and easy to misuse. The goal is to remove them so callers use the real methods and fonts directly, with no change in behaviour.

Game keeps a static nameFont next to timerFont. TienLenScreen's setup assigns it Game.highlightFont, and the only read is the coin text under a player's name. It is a second name for the same object, and it can be null if something draws before that setup runs. I will drop the field, draw the coins with Game.highlightFont directly, and rewrite the comment to mention only the timer font.

The same idea applies elsewhere. WorldScreen's refreshSeats and updateSeats only call computeSeats. requestExit forwards to the private confirmExit, so confirmExit should take that name and become public final. TienLenScreen's three-argument showPassedCards just calls showPlay, and revealCards calls the two-argument version, so revealCards should hold that body itself. PacketHandler2 should call showPlay.

CardRules.check, CardRules.refresh and PacketHandler3's handlePacket are also plain pass-throughs, so their callers should call the real code. I still need to search for other callers of each removed name. A check should confirm that the coin text, round start, exit prompt and dice refresh behave exactly as before.